After downloading an erratum's file on the errata screen and then leaving that screen, the screen is never released. The download tasks live on after the screen closes, and they keep holding on to the rows, their views and so the whole activity. Each visit with a download leaks one activity's worth of memory. Once the screen is destroyed, nothing from it should stay reachable through a finished or running download, so the garbage collector can reclaim it. A regression test should guard this.

When a row in MineErrorRVadapter binds to a download, it calls task.register with a new ListDownloadListener(tag, holder) and a LogDownloadListener. The ListDownloadListener keeps the ViewHolder, and through its views it reaches the context, which is MineErrorActivity. The DownloadTask is probably kept by the download manager for longer than the screen lasts. MineErrorActivity.onDestroy already removes itself as okDownload's all-task-end listener before super.onDestroy. Nothing removes the per-row listeners, though, so after a download the destroyed activity stays reachable from the task.

I want the adapter to remember every task it put a row listener on. It also needs a method that takes those listeners off again with task.unRegister(task.progress.tag), which matches the tag the listener was registered under, and then clears the list. The activity calls this from onDestroy, next to the existing okDownload cleanup. Another option is to unregister in onViewRecycled, but that misses rows that are still attached when the activity dies, and those are exactly the ones that leak. Making the listener hold a weak holder would touch more code than one cleanup hook does. A row can be bound more than once, so the same task may sit in the list several times. Unregistering by tag should probably be harmless when repeated, but I still need to check how unRegister behaves for a tag that is already gone. LogDownloadListener stays registered. I am assuming it does not reach the screen, and that still needs a look.

The test should go through the real path. It sets up the activity with a controller, waits for a seeded erratum's row, and clicks its download button. It then waits for "查看" to appear, so the download has finished and the listener has fired. After that it pauses, stops and destroys the activity and keeps only a WeakReference to it. The test passes when repeated System.gc() calls eventually clear that reference. Without the cleanup, the reference should never clear.